On the invite users screen, saving the member list quietly demotes managers. A manager who stays checked comes back as an ordinary member (IN), so inviting someone can strip a box of its manager role. The save should leave checked members' status as it is, turn only previously OUT members who are now checked into IN, and set every unchecked member, managers included, to OUT. Also, when the screen opens without box metadata, tapping "select all" or "deselect all" must not crash. Those buttons should simply do nothing.

Right now the save handler first sets every member of boxMetaData to OUT. It then walks the members against adapter.getSelectedUsers() and sets any uid match to IN. A checked MANAGER therefore goes through OUT and ends up IN, and the existing comment even describes this as intended. Separately, the adapter is created only when the intent carries metadata with members. btnSelAll and btnDeSelAll call adapter.isSelectAll unconditionally, so with no metadata they throw a NullPointerException.

I'll change the first loop so it resets only members not contained in the selected users. The second loop will promote a uid match only when its status is currently OUT. Together these keep MANAGER and IN as they were for checked members, while unchecked ones still drop to OUT. I'd rather keep the two-pass shape than rebuild statuses from scratch, because the member objects are what goes back in the "users" extra. One edge case needs a look: the first pass depends on contains(), and so on MembersEntity equality or on the selected entries being the same instances as boxMetaData's members. If they aren't the same, everyone is reset to OUT, and the uid pass with the OUT guard would turn a checked manager into IN again. For the buttons, a null check on adapter is enough. I'll also correct the comment to say the buttons do nothing and save just closes in that case.

A test should open the invite screen from the member list, save without changes, and assert that the manager (uid 2) is still MANAGER in the result. It should also open the screen without metadata and tap both select buttons without a crash. The member list and create box screens probably need matching guards for invite results that arrive without loaded metadata.